Callers of the TTS manager use the low-level names playTTSDefault and addTagListener(null) to speak a prompt and to drop their callback. They should use the manager's speak and setCallback names, so every caller goes through one consistent API and the underlying methods can change behind it.

Right now VoiceDialogAction speaks the repeat prompt with playTTSDefault, passing the tag "VoiceAssistantCommonDialogFragment", the prompt string and the language code. On teardown it clears the callback with addTagListener(null). TtsManager is getting thin public wrappers: speak(tag, text, language) delegates to playTTSDefault, and setCallback delegates to addTagListener. Swapping the two calls therefore changes no behaviour. I am moving every caller at once, including the fragments, the activities and the call models, so the raw names stop spreading. I prefer routing through the wrappers to editing the old methods in place, because other code may still call the old names.

One edge case is passing null. addTagListener skips null, so setCallback(null) adds nothing and removes nothing. That means this call does not detach an earlier registered listener; whether that matters needs a look. A test should check that speak reaches playTTSDefault with the same arguments, and that setCallback(null) leaves the listener set unchanged.